The section boundaries for the flattened filter list keep growing. Every build appends five more entries and none are ever cleared, so after a rebuild the boundaries are stale or duplicated. Each build should leave exactly the five current boundaries, so that section lookups stay correct.

FilterManager keeps sectionStarts as a field initialised once to an empty ArrayList. The build method appends filters.size() at the start of each section and appends the final size at the end, for five entries in total (0, 9, 14, 21, 27 per the comment). Nothing ever empties the list. The field's own doc comment admits that each build adds five more. Once the build runs a second time, perhaps on a config change or a refresh, the list holds ten entries, and anything that indexes into it by position reads the old boundaries first.

The simplest fix is to clear the list at the top of the section-marking code, just before the first add. I could allocate a fresh ArrayList instead, but clearing keeps the same instance in case anything else holds a reference to it. I also need to update the doc comment so it stops describing the accumulation. A test should call the build twice and then assert that sectionStarts has exactly five entries with the expected values.